The analytics factory for expressions takes its six dependencies as the custom InternalProvider type, while its fields are typed as the dagger Provider. This mismatch keeps the factory tied to a separate provider abstraction. It should accept the same Provider type the rest of the dependency graph hands out.

Right now ExpressionAnalyticsFactory declares its fields as dagger.internal.Provider, one of them as Provider<Analytics>. Its constructor, though, takes six raw InternalProvider parameters: crashlytics, user repository, date-time, expression repository, learning timer and analytics. It assigns them straight into those fields. The neighbouring factories are being moved off their own provider and factory types onto the dagger ones. TimerPresenterFactory, for example, drops DependencyProvider for Provider and switches to dagger.internal.Factory. This class should match them. Otherwise callers have to pass an InternalProvider, and the generated component probably holds dagger Providers.

I will change the constructor parameters to Provider and drop the inject.InternalProvider import. I am not wrapping or adapting anything. The parameters stay raw, so argument order still is not type-checked. A swapped argument would compile and probably fail only when get() runs, as the comment in TimerPresenterFactory warns. Every call site that builds this factory still needs a look, to make sure it passes dagger Providers in the same order. A test should build the factory from stub Providers and check that get() wires each dependency into the right slot.